Calculation titles in the proto calculate list are numbered by game round alone. When the same round number comes up in another year, the new title keeps counting from the earlier year's entries. It should be numbered within the round and year it belongs to, and should be stored with that year.

When a new calculation title is created, the code asks dbHelper.getCalculateLastNumber for the last number used in gameRoundData. It parses that number, adds one, and inserts a title named with the round plus "회", along with the price and the new number. If there is no earlier title, counting starts from "0", so the first title gets 1. Round numbers repeat each year, so a round from a past year makes the next title continue that old sequence. I'll pass gameYear into both getCalculateLastNumber and insertCalculateTitle so the lookup and the stored row are scoped by year. That means the helper methods need a new parameter, and the table probably needs a year column. Any other callers of these helpers still need a look.

getLastCalculateTitle still matches only on title and round. I should check whether it can return a row from another year. Rows saved before this change will probably have no year, and how the lookup treats them needs a decision. A test should cover two titles in the same round but different years and check that each year's numbering starts at 1. It should also check that a second title in the same year gets 2.